Notifications, Order History, Cart and Order Confirmation should no longer get an automatic screen_view when their fragment view is created. These screens probably already report their own screen views, so the automatic one doubles or distorts them in analytics.

BaseMainActivity registers fragment lifecycle callbacks that pass every fragment's simple class name to trackingSimpleScreenLoadAuto when its view is created. Its comment says each screen logs its load, with a screen_view for the screens the provider names. In ScreenLoadAutoProviderImpl, the map that does that naming holds NotificationFragment, TabHistoryFragment, CartFragment and OrderConfirmationFragment, so those screens get an automatic screen_view. I plan to remove just those four entries. They then become unnamed fragments, like any fragment missing from the map. I could instead add a skip list in the lifecycle callback, but then the decision would live in two places. The map already decides which fragments count as screens, so it is the place to change. I still need to check how the tracking code handles unnamed fragments.

Other entries must stay as they are. CheckoutFragment stays in the Checkout category, and the Coupon, Account and Localisation entries keep their names. A test should check that the provider gives no Screen for the four removed class names and still maps CheckoutFragment and MyProfileFragment to the same Screen as before. I should also confirm that each of the four screens still reports a screen view from its own code. If one does not, it would stop being tracked at all.